The player's control setup code reaches controller views through long generated names like videoPlayerControllerBinding.playerControllerSubtitle, and it uses visibility helpers from an older utility package. The stream controls should use the short names the binding now offers for its controller views (subtitle, speed, episode and next buttons) and the shared hide helper. Behaviour must not change.

StreamControlsSetup gets the controller binding from the PlayerView. When the stream's subtitle is non-null and non-empty, it gives the subtitle button a PlayerDialogClickListener with code 0 and applies subtitle styling. Otherwise it hides the button through the gone helper. It then wires speed, episode and next to codes 1, 2 and 3. The sibling setup classes SetupSubtitleControls and InitPlayerListeners are moving to view.controllerBinding, to the short fields on PlayerControllerBinding (subtitleButton, speedButton, episodeButton, nextButton), and to hide/show in app.util, while TitleBinder keeps playerControllerTitle. This file should follow so the controls code reads one way throughout. The short fields are assigned from the same views as the long ones, so only names change.

I keep the codes and the empty-or-null check exactly as they are, because the shared listener tells the buttons apart by those codes. I also need to check that controllerBinding exists on PlayerView and that hide does the same thing as gone (probably sets the view to GONE, not INVISIBLE). A test should confirm that a null or empty subtitle hides the subtitle button, and that each button sends its listener the same code it sent before.